The editor's drawing helpers, such as the audio clip drawing and the keyframe diamond, are private to their files. Other editor code cannot reuse them. The shared brand purple color also needs one consistent name across the editor screens. These helpers should become shareable so timeline and lane code stops duplicating them.

In this file, drawAudio and diamond are private extensions on DrawScope, so only this file can call them. Neighbouring files have the same pattern: drawKeys, MI and pickSpeaker are private there too. These files refer to the brand color as jointoPurple, and the color is being renamed to JointoPurple, following the PascalCase convention for Compose color constants. That rename touches every file that uses the color. Here that means the selected outline color in drawAudio. I could move the helpers into a shared utility file. Dropping the private modifier is smaller and keeps each helper next to the code it relates to.

Nothing about the drawing changes. The selected color, the 0.4 alpha fallback and the diamond path all stay the same. Any file that still uses the old lowercase name fails to compile, so I need to check every remaining use. I also need to watch for clashes between top-level functions of the same name in the package. A build plus a quick visual check of selected clips is enough.